The ladder editor's "wall" setup, run when the screen is built and again when the program is reset, covers a fixed count of cells instead of the whole grid. If the grid size differs from that count, some cells are never prepared, or the loop indexes past the arrays. It should cover exactly the configured grid, in both places. Also, the default coil address and the menu-chosen addresses are written as character codes like '0' or (char)192, which hides that they are plain numbers. They should read as the numbers they are, with no change in behaviour.

There are two "Duvar yapma" (wall) loops, one in initial setup and one in the reset path. Both run for i from 0 while i < 300, with an inner i > 5 check so that row 0's default rung keeps its images. Other per-cell passes near them, such as the touch-handler loop and the one that clears butonDeger and ledDeger, run up to bellek, though the "Editorde" text loop in the reset path runs to 400. The wall loops are among the odd ones out. Their bound is a literal that has to match the grid size by hand.

That literal is the root of the problem. If bellek is larger than 300, the cells past 300 never get the wall treatment. If it is smaller, the loop reaches past the end of whatever arrays it touches. Either way the literal and the real grid size can drift apart. Binding both loops to bellek ties them to the same value the rest of the setup uses. I am keeping the i > 5 guard as it is, so the default rung in row 0 is still protected, and since the same loop body runs in both places, both copies get the same bound. The "Editorde" text loop just after the reset has its own literal bound, 400, and I still need to check it against bellek separately.

The second part is readability. The default rung sets hucreAd[5] = '0' in setup and again in reset, and a comment has to explain that '0' is char code 48, meaning Q1. The spinner handlers write (char)192, (char)64 and (char)128 for M, T and C, and even secilenHTip = (char)48 for Q. These are address bases, not characters. I will write them as the numbers 48, 192, 64 and 128, and move the Q1 meaning into the comment about the default rung.

The stored values do not change: '0' is 48, and each cast yields the same number. I am not changing the element type of hucreAd. Assigning an int constant that fits into a char needs no cast in Java, and 192 fits, so this compiles whether hucreAd is char or int. All the places that write these bases, including the C button handler, should use the same form, so no cast-style writes are left to confuse a reader. I also want the setup and reset defaults to match exactly, which they do once both use 48.

For testing, the wall pass should touch every cell from index 6 up to bellek − 1, and cells 0 to 5 should keep the default rung images, both after start and after a reset. hucreAd[5] should equal 48 after both, the same value as before. Choosing Q, M, T or C from either spinner, or pressing the C button, should store 48, 192, 64 and 128 in hucreAd[secilenX] and secilenHTip, as before.